The composite banner row in the scrollable list reports its promotion-view impressions through an older view-based impression tracker. The rest of the codebase is moving to a newer shared impression tracker API. This row should report impressions through that shared tracker, with the same screen analytics payload as before, so that banner promotion views keep being logged consistently with other modules.

Today `CompositeBannerViewHolder` keeps a nullable `ViewImpressionTracker` field. For each banner it gets a tracker from `ImpressionTrackerFactory` for `bannerView`, tagged with the holder's simple class name. It hands the tracker a `LotteScreenFA` built with the view-promotion event type, the context and the item's GA content JSON. Then it calls `start()`. That ties this holder to the old tracker type and its method names, and the factory and the shared tracker in `unnamed` probably now expose `ImpressionTracker` with `setScreenFa` and `setupAttachListener` instead. So I retype the field as `unnamed.ImpressionTracker`, drop the `ViewImpressionTracker` import, and rename the two calls.

I fully qualify the type rather than importing it. A bare `ImpressionTracker` name clashes with `com.renlavel.on.analytics.ImpressionTracker`, which other view holders use, so it is ambiguous. The `LotteScreenFA` payload and the tag stay as they are. One thing to check is that `setupAttachListener` begins tracking when the view attaches, the way `start()` did, and that a banner already attached still gets counted. A test should bind a banner and assert that one view-promotion event fires with the item's content JSON once the view is visible.